Comparing two AppGetBlockResult objects can throw a NullPointerException when only the other side has no channel, or when a channel has no primary key. Equal results can also get different hash codes. Equality and hashing should work on the channel's primary key and handle nulls without crashing.

Right now hashCode uses mChannel.hashCode(), but equals compares mChannel.getPk() against other.mChannel.getPk(). That breaks the contract: two results whose channels share a primary key but are different objects are equal, yet they can hash differently, so hash-based collections misbehave. equals also dereferences other.mChannel without checking it for null, and calls equals on mChannel.getPk(), which fails if that key is null. Both cases throw instead of returning false.

I am keeping primary-key identity and changing hashCode to hash getPk(). Using 0 when the channel or its key is null keeps hashCode in line with equals. In equals I add a null check on other.mChannel, and I compare keys in a null-aware way, so two null keys count as equal. Tests should cover: equal keys on distinct channel instances give equal hash codes; a null channel on the other side gives false, not an exception; null keys on both sides count as equal.